The lazy provider for PaymentSystemViewModel resolves it through an unclear helper, unlike the other view-model providers, which go through Koin directly. It should resolve through Koin's standard view-model lookup, still held by the hosting activity and using the fragment's Koin scope, so it keeps working and reads the same as its siblings.

Today invoke() passes the fragment, a null qualifier, the PaymentSystemViewModel class and null parameters to gg.a_2.a. That name is unclear and sits apart from the other providers, which I am moving to GetViewModelKt.resolveViewModel. Because the helper gets the fragment, it probably returns a view model shared with the activity. I keep that: the ViewModelStore and default creation extras come from requireActivity(), so fragments in the same activity get one instance. The Koin scope comes from AndroidKoinScopeExtKt.getKoinScope on the fragment itself, which already is ComponentCallbacks, so it needs no cast. Qualifier, key and parameters stay null, as before.

The main edge case is requireActivity() throwing if the lazy is first read while the fragment is detached. Invoke only runs on first access, so I will check that callers reach it after attach. A test should pin down that two fragments in one activity get the same PaymentSystemViewModel, and that the instance outlives a fragment being recreated.